HomeDataFragment overrides lifecycle hooks under unclear short names (b, c, L0, I0) and calls an unclear j(true). These do not line up with the real Fragment lifecycle, so it is uncertain whether setup, receiver registration, instance retention and cleanup run at all. It also imports BookStoreQuery from a stale package and reads personal data through an unclear pair type. The fragment should take part in the standard Fragment lifecycle and use the project's current package layout and AndroidX types, so it builds cleanly and its receiver stays paired.

Today the fragment's setup lives in c(Bundle), which calls super.c, creates pageDataMap and tagPositions, calls j(true) and then registerReceivers(). Teardown lives in I0(), which unregisters dataReceiver through BroadcastSender and then calls super.I0(). There is also an empty protected b(Context) and an L0() that only calls super. What these names mean is unclear, and nothing ensures the framework ever calls them. If c is never invoked, the maps are never built and the receiver is never registered. If I0 is never invoked, a registered receiver is never removed. The comment on the teardown insists that registration and removal stay paired one to one, so both ends have to move together.

I am renaming them to onAttach, onCreate, onDetach and onDestroy, with each super call following its method, and replacing j(true) with setRetainInstance(true). onAttach has to become public, because the framework method it overrides is public and an override cannot narrow that. Its body stays empty as before; whether VvpBaseFragment or Fragment expects super.onAttach to be called still needs a look. With the instance retained, onCreate and onDestroy run once per fragment lifetime rather than on every configuration change. That suits the receiver pairing better than putting registration in onAttach or onDetach, which the code might also suggest.

The personal-data loader stores its result in a b.g.k.d_2, whose meaning is unclear, and reads the purchase list from a field b_4. I am switching it to androidx.core.util.Pair and reading the purchase list from second. The existing handling stays as it is. A null message list is passed on as null, and a non-null one is sorted newest first by time. The purchase list is passed on without sorting or a null check. BookStoreQuery now comes from database.dao.book, matching the import other classes use.

HomeProviderFragment and BookStoreListFragment have some of the same unclear overrides and need the same renames, so their lifecycles match. A test should check that the receiver is registered once per onCreate and removed in onDestroy, and that a retained fragment keeps pageDataMap across recreation. It should also check that PersonalDataEvent carries messages sorted by descending time, a null message list left as null, and the purchase list unchanged.